The search events tab and other fragments still reach their shared base fragment and view models through Java-style getter and setter calls. Those types are moving to Kotlin properties, so the calls need to match for the fragments to keep compiling, with search behaviour unchanged.

Right now this fragment calls getViewModelFactory() to build its fragment-scoped ExploreViewModel. In refreshContent it calls setSearchTerm before observing searchEvents with viewLifecycleOwner. openEvent goes through getNavigator().navigateToEvent. Once the base fragment and ExploreViewModel expose these as Kotlin properties, Kotlin callers no longer see accessor methods with those names. So I switch to viewModelFactory, searchTerm = ..., and navigator. I could keep explicit getter functions or JVM name annotations on the base types so the old calls survive, but that keeps the Java idiom alive in Kotlin code, so I drop it.

The order in refreshContent stays the same: the term is still assigned before the observer is attached. The same update has to happen in SearchArtistsListFragment, the chats, profile, signup and event-info fragments, and probably wherever binding or shared-preference setters are used. Some signatures also need checking, because Artist arguments and observer Result types change their nullability. A test should pin down that each tab keeps its own view model and that refreshing still filters events by the given term.